The screen for confirming the cancellation of a scheduled transaction is wired with general-purpose helpers and view fields named for other screens, such as phone text and selected-card text. It also never fills in the confirmation details once its views are bound. When a user opens the screen, it should show the title and details of the scheduled transaction being cancelled. It should use the request and loading helpers meant for scheduled-transaction cancellation. The confirmation must survive a state restore, such as a rotation. Without this, users confirm a cancellation without seeing what they are cancelling.

This subclass does the injection and view binding for the activity. Right now its init step fills `dataInjector` and `dependencyProvider` by calling `getInstance(this, null)`. When the content changes, it binds three views by id into `phonesText`, `cardSelectedText` and `contentContainer`. It then calls only `afterViewsBaseActivity()` and `setupViews()`. In `restoreState` it reads a `SchedulingConfirmation` parcelable from the bundle into `schedulingConfirmation`. Nothing here pushes that confirmation into the views, so the screen shows no details.

The activity itself is being reshaped around the cancellation flow. It is getting a presenter built by `CancelRequestFactory` and a loader from `SchedulingLoader`. Its views become `titleView`, `detailsText` and `container`, and the restored state field becomes `confirmation`. This class must follow those field names and types exactly, or it stops compiling against the parent. I keep the same resource ids for the three views, because the layout does not change, only the meaning of the fields. I keep the same `getInstance(this, null)` pattern that the previous helpers here, `DataInjector` and `DependencyProvider`, used.

To show the details, I add a confirmation-specific setup call after `setupViews()`. It has to run after binding, because it writes into `titleView` and `detailsText`. It also has to run after `restoreState`, which happens earlier during init, so that a restored confirmation is what gets shown. Putting it inside `setupViews` would also work, but that method serves the base screen behaviour. A separate hook keeps the confirmation logic apart. The state restore path keeps its existing key lookup and counter arithmetic. Only the target field changes. I do not touch the key expression, whose content is unclear.

One edge case still needs a look: the extras or the bundle may carry no confirmation. The new setup method should then tolerate a null `confirmation` rather than crash. Tests should check three things:
- Launching with a confirmation extra fills the title and details.
- Recreating the activity restores the same confirmation and shows it again.
- The cancel action goes through the injected presenter.